The survey detail presenter, like many other presenters, wires its network calls through opaque chained methods named k, g, i and h, fed by equally opaque scheduler references such as kk.a_2.b() and zj.a_2.a(). Nobody reading the file can tell which thread a request runs on or where results land, and the code does not read like ordinary RxJava. We want every request in these presenters to use the standard, self-describing RxJava threading and subscription calls. Behaviour should stay the same: the work runs off the main thread and results are delivered on the main thread.

Every load method in SurveyDetailPresenter builds a request from mDataManager, for example callClassesDetail, callSurveyCriteria, callSurveyDetail, the learning-path and onboard variants, and callPublicRequestSurveyDetail. Each chain then calls .k(kk.a_2.b()), .g(zj.a_2.a()) and .i({ response -> ... }, ...), and the result goes into addDisposable. The handlers differ from method to method, but they check response.code() against ServiceResult.success and the error range, and they call showContent or the error paths. The only unclear part is the tail of the chain.

Judging by their position and by how the other presenters are written, k takes the scheduler the work subscribes on, g takes the scheduler results are observed on, and i subscribes with success and error lambdas. NewsUpdateListPresenter has a comment saying it "runs the request on a worker scheduler and delivers the result on the main thread". DrabeVexListPresenter already calls subscribeOn and observeOn by name with the same two scheduler expressions. So I read kk.a_2.b() as the IO scheduler and zj.a_2.a() as the Android main-thread scheduler. The current code is equivalent to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, only under names nobody can read.

I'm going to replace each triple with the standard calls and import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I could also pull the two scheduler calls into a shared helper or a transformer in BasePresenter. That would cut down the repetition, but it adds new API surface and mixes a readability fix with a restructure. Keeping the calls inline keeps each method readable on its own and matches what DrabeVexListPresenter already does.

The handlers themselves must not change. In callClassesDetail and callSurveyCriteria, showContent runs at the top of the success lambda. In the course method, showContent runs only inside the success branch, as the existing comment says. I leave all of that alone and only swap the operator names. I need to watch the edge cases around the subscribe overload. Where the old code used i, it passes both onNext and onError, so subscribe(onNext, onError) fits. In UploadPresenter the old call was h with a single method reference, so there it becomes the one-argument subscribe. That keeps the existing behaviour of having no error consumer, and any error would probably go to RxJavaPlugins as before. I'm not adding an error handler here, because that would be a behaviour change outside this task. Some methods in this file pick the observable through a when expression before the chain. The scheduler calls have to apply to the result of that whole expression, as they do today.

The same mechanical change has to go into the other presenters that use this pattern: TagListPresenter, NewsUpdateListPresenter, InstructorProfilePresenter, LearnerListPresenter, ResetPasswordForcePresenter, UploadPresenter, NewReviewPresenter, and DrabeVexListPresenter's scheduler arguments. Each needs the two imports. I should check that the project really depends on RxJava 2 and RxAndroid under the io.reactivex package and not io.reactivex.rxjava3. After that, a project-wide search for kk.a_2 and zj.a_2 should find nothing left.

For tests, a presenter test can override the schedulers through RxJavaPlugins and RxAndroidPlugins to make them trampoline. It should stub the DataManager call to return a success response, an error-range response and a thrown error, and check that the view gets the same calls as before: showContent, the error display, and disposal through addDisposable. I should also confirm that the success and error paths still reach the right handlers, and that the code compiles cleanly against the standard operator signatures.